Several small random and sign helpers in SpriteDrawer take a parameter called paramInt. The name says nothing about its role, and the Javadoc has to refer to it by that name. Readers cannot tell at a glance whether the value is an upper bound or a value under test. The parameters should have names that state their role, so the code and docs read clearly. Behaviour must not change.

randomRemainderSigned, randomModuloTildeSlash and sign each take one int named paramInt. In the first two it is the divisor applied to random.nextInt(). The Javadoc spells out ranges in terms of it: -(paramInt-1)..paramInt-1 for the signed version, and 0..paramInt-1 for the masked version, with 0 treated as 1. In sign it is simply the number whose sign is returned. I will rename it to bound in the two random helpers and to value in sign. I will also rewrite the doc comments so the stated ranges and the zero cases use the new name.

This is a rename of parameters only, so nothing outside these methods is affected. Parameter names are not part of a Java method's signature, so callers and overriders need no edits. The bodies keep the same arithmetic. That includes the bound == 0 branch that divides by bound + 1, and the unguarded % bound in the signed helper, which still throws ArithmeticException on 0, as its doc says. I am not renaming the methods themselves, even though randomModuloTildeSlash is an unclear name, because callers use it. No new test is needed beyond existing ones still passing, though a quick check of the documented ranges and zero cases would confirm nothing shifted.